In the My Orders screen, tapping an order does nothing when the screen is shown as a list inside a live host activity: the activity closes and no order detail opens. Tapping an order should always open its detail page. Separately, when the fragment becomes visible, the toolbar should show the "My Orders" title, but it does not.

In onOrderItemClick the launch of OrderDetailActivity depends on checkAndFinish() returning true. Going by its doc comment, in list mode with a live host activity checkAndFinish finishes the activity and returns false, so the tap closes the screen and opens nothing. I want the detail page to open whenever the item is non-null, and only then call checkAndFinish, ignoring its result. The finish-after-launch behaviour in list mode stays, but it no longer blocks navigation. I am not changing checkAndFinish itself, because other callers probably depend on its return value. I also update the doc comment to describe the new order.

The hidden-state callback calls setProgress(R.string.text_menu_my_orders) on the BaseToolbarActivity. That looks like a slip for setTitle, since the intent is to label the toolbar "My Orders". A test should check that a tap in list mode launches OrderDetailActivity with the right orderId and orderSn, and that the toolbar title is set when the fragment is unhidden.